The accessor that returns the signed-in user is called `MyApplication.getUser_2()`. The name says nothing about what it returns, and the `_2` suffix hints that some other user getter exists. Readers across the activities, delegates and tests can't easily tell what they are reading. The accessor should get a name that says it returns the stored signed-in user. Its behaviour stays the same.

Callers use `MyApplication.getUser_2()` to read the current user's id, mobile and token. Some callers build request params such as `userId` and `memberId`. Some build analytics labels, which are the name alone or "name,userId" while logged in. Some do self-comparisons, like the follower list hiding the follow button on the user's own entry. The sign-in tests assert on `getMobile()` and `getUserId()` after a password login, a third-party bind, a QQ login and a quick login. The problem is only the name: `_2` tells a reader nothing, and it probably sits beside another user getter that it could be mixed up with. I'll rename the accessor to `getStoredUser()` and leave its body alone. I won't add a second getter alongside the old one, because two names for the same object would keep the confusion going.

Every call site has to move in the same change, or the build breaks. That includes the production classes in activities, delegates, popups and param objects, and the Account, Community and SignIn tests. I'll search the whole project for any remaining `getUser_2` uses, including any in files not listed here. Since behaviour doesn't change, the existing tests are the guard. They should still pin down that after each sign-in path the stored user carries the expected id ("1", "2", "3") and mobile, and that its token works for later calls.